The online tests repeat the same steps in two places to reach the Global Scorecard's info screen: show screen 2, select menu item 4, press FIRE, and expect screen 14. Reaching that screen should be a single shared step, so a change to the menu only needs one edit in the tests.

Right now the globalScorecard() helper in OnlineTest shows phone screen 2, sets menuCanvas.selected to 4, presses FIRE, and asserts that menuCanvas.screen is 14. It then presses -6 (Continue) and checks that globalScores is the current displayable. The test globalScorecardShowsItsInfoAndBackOrFetchesTheList repeats the first four steps inline, because it needs to stop on the info screen and press -7 (Back) instead. That leaves two copies of the same navigation.

I'll move the navigation and the screen-14 assertion into a new static helper, info(). Then globalScorecard() calls info() and adds the Continue press, and the back-or-fetch test calls info() before its own -7 press and its check for screen 2. Keeping the assertion of 14 inside info() means every caller still checks that it landed on the info screen. No production code changes, and no test behaviour changes.